The game systems hard-code world dimensions and tuning values as bare literals, such as the 9.6 used for the coin magnet radius. The same numbers are repeated across systems. These values should come from one shared place, so the world size can change in a single spot without the systems drifting apart.

In CoinSystem, a coin gets moveToPlayer once the girl has a magnet and her body is within 9.6f * magnetDistance of the coin. The comment gives that as 9.6 * 0.35 = 3.36 world units. The 9.6 is probably the world height in units, but nothing in the code says so. The other systems have the same habit: 5.4f for the world width in the edge checks, 0.01f as the pixel-to-meter scale, and raw state numbers like 2 for flying. I want each of these to point at a shared constant. The whole world should be sized from one definition.

The other systems switch to Constants.UNIT_WIDTH, PTM, GRAVITY and named component fields. So CoinSystem should use Constants.UNIT_HEIGHT and import the class, rather than keep a local field or leave the literal. Behaviour must stay the same, so UNIT_HEIGHT has to equal 9.6f exactly and the <= comparison stays as it is. A test should check that a coin at 3.36 units from a girl with the magnet still gets pulled, and one slightly beyond does not.